When the disk backplane feature code in a Tower_8284_21A configuration changes to or from an eight-drive backplane, the check only confirms that slots D1–D8 are empty. A backplane can hold drives in D9–D12, so the change can go through with those drives still installed. The check should also require D9–D12 to be empty.

In the backplane handling, when bp.getFeatureCode() differs from bpFeatureCode, the code sets resetDrivesAvailable to true. It then checks that the drive slots on backplaneName are empty, starting from D8 and working down with getSlotByName(...).getPart() != null. The comment says D1–D8 must be empty. A backplane with more drives probably has slots D9 through D12. A change away from that backplane therefore only looks at the first eight slots and can leave parts stranded in the higher ones.

The simplest fix is to add D12, D11, D10 and D9 to the same OR chain and update the comment to say D1–D12. That keeps the existing style and leaves whatever the chain already does on failure untouched. A loop over slot names would read more cleanly, but it would rewrite working code for no added behavior. One thing still needs a look: whether getSlotByName returns null for D9–D12 on an eight-drive backplane, since calling getPart() on a null slot would fail. A test should show that a feature-code change is refused when only D9–D12 hold parts, and still allowed when all twelve slots are empty.